The exam detail binding exposes its views under generic or misleading names. The answers list is called firstList, the next button is ivRightOption, the previous button is centerIconView, the countdown label is footerView, and the question-count label is tvAppbarQuesNum. In the fragment and the tests, a reader cannot tell which view does what without checking the layout. The fields should be renamed after their role: answer list, bottom and top question strips, next and previous buttons, question image, content, total and time texts, the explain group, and the two dividers. Behaviour must not change.

Today BaseExamDetailBinding declares public final fields with placeholder-style names and assigns them one-to-one in the constructor. Some mismatch what they hold. The constructor parameter rightIconView feeds ivRightOption, and bodyView feeds tvAppbarQuesNum. The test advances with ivRightOption and goes back with centerIconView, checks the timer through footerView, and counts questions through thirdList. That code works but reads like a puzzle. The cause is simple: the names describe position or shape, not purpose.

I will rename each field and its matching constructor parameter to a role name. panelView and overlayView become divider and divider2, and groupView becomes explainGroup. The three image views become questionImage, nextButton and previousButton. firstList, secondList and thirdList become answerList, bottomQuestionList and topQuestionList. headerView, tvAppbarQuesNum and footerView become contentText, questionTotalText and timeText. scrollView, appToolbarView, includeAnswerExplain and includeAnswerCard keep their names. The parameter order stays exactly as it is, and so does the super call that passes 5. That matters because the subclass passes positional arguments from its objects array, and reordering would silently mis-wire views of the same type. Several parameters share a type (three ImageViews, three RecyclerViews, three TextViews), so the compiler would not catch a swap. I map each name from how it is actually used, not from where it sits: the test clicks the field I call nextButton to go to "Câu 2".

The alternative I am turning down is keeping the fields and adding aliased getters. That leaves two names for every view and doesn't clear up the confusion. A straight rename is mechanical, and the compiler will flag every missed reference.

Other places must follow the rename. QuestionDetailBinding calls setTag on these fields and reads resources through tvAppbarQuesNum when it formats the question total. Its own local string questionTotalText would now shadow the field name, so I rename that local to questionTotalString. Its field view becomes timeDivider, and mClickCallback1 and mClickCallback2 become previousCallback and nextCallback. The comment there still names ivTitle and ivRightOption, so it should name previousButton and nextButton. ExamDetailFragment wires the adapters through firstList, secondList and thirdList, and it scrolls secondList on each question change. ExamTest uses the old names throughout. Any other explain or answer-card code that touches these fields probably needs a look too.

The tests should pin down that the wiring still matches the role. Clicking nextButton moves to "Câu 2" and previousButton returns to "Câu 1". timeText shows "21:57" and then "20:57" after 60 seconds. topQuestionList holds 6 items. Clicking questionTotalText opens the question picker. The end-to-end exam loops that press nextButton for every question should still produce the same results.